The player event listener checks raw magic numbers. The screen orientation is compared against 2. Playback states are compared against 2, 3 and 4. View visibility is set with 0 and 8. Comments have to explain what each number means. There is also an unused local that reads the activity's static instance when playback ends. The code should read clearly on its own, without those explanatory comments, and behave exactly as it does now. Sibling classes in the player and media session code are getting the same kind of readability cleanup.

Right now the listener works, but it talks in numbers. When playback starts, it checks whether the configuration orientation equals 2 before scheduling the controls to hide. onPlaybackStateChanged branches on 2, 3 and 4. State 2 shows loadingView. State 3 hides loadingView and errorText and, if the duration is positive, updates the label. State 4 stops progress updates and handles the end of the playlist. onPlayerError hides the loading view, and when sources run out it shows errorText with visibility 0 and hides loadingView again with 8. The comments are there only to translate these numbers. In the ended branch, a local called current is assigned from MvPlayerActivity.instance and never read.

The fix is to use the platform's named constants. Configuration.ORIENTATION_LANDSCAPE is 2. Player.STATE_BUFFERING, STATE_READY and STATE_ENDED are 2, 3 and 4. View.VISIBLE and View.GONE are 0 and 8. These are compile-time constants with exactly those values, so the compiled comparisons stay the same and no behaviour changes. I'm keeping the nested if/else shape instead of rewriting it as a switch. A switch would read better, but restructuring the branches is exactly where the early returns or the fall-through to "other states change nothing" could get broken, and this change is meant to be purely cosmetic. Configuration needs an import. View and Player are already used in this file.

The dead read of MvPlayerActivity.instance can go. Reading a static field has no side effect here, and the value is never used. I'll keep the comments that still say something useful, such as the landscape note and the point that labels must be at least as long as sourceUrls, but strip the parts that only decoded numbers. The other listener, touch and session classes get the same treatment, and I'm leaving their logic alone.

Since behaviour should be identical, a test should confirm that. With the activity in landscape, playback starting should schedule the controls to hide. A buffering state should make loadingView VISIBLE. A ready state should make loadingView and errorText GONE. The ended state should stop progress updates. Once all sources are exhausted, a player error should leave errorText VISIBLE and loadingView GONE. Before any of this, a build check should confirm the Configuration import resolves.